On a round trip, pressing back from the passenger details page lands on the return-flight list, but the toolbar shows the outbound title and the screen then acts as if the user were choosing an outbound flight. Back from passenger details should keep the return title and return-trip state. Also, when the activity opens without a page action extra, it should use the default page action, not an invalid value.

In the back handling, after `fragmentStack.pop()` the code looks at the new top. When it is `FlightResultFragment`, it assumes the user is leaving the return list for the outbound list. It picks the one-way or outbound title and sets `isReturnTrip = false`. That holds when the popped page is the return list. It fails when the popped page is `PassengersInformationFragment` on a round trip, because then the result fragment below is the return list. I want to keep the value that `pop()` returns, compare it with `PassengersInformationFragment::class.java.toString()`, and branch on it. When `isReturnTrip` is true and we came from passengers, the title uses `R.string.flight_return_title` with destination then origin, and `isReturnTrip` stays true. Every other path keeps the old behaviour and still clears the flag. I could add another flag, but the popped tag is already on the stack, so I use that.

Separately, `pageAction` calls `?.toInt().toString()`. With no extras, the nullable `toString()` produces the string "null" rather than the "2" fallback, because no exception is thrown, so the catch never runs. Making the `toString()` null-safe and using an elvis fallback to "2" fixes it. Tests should cover three things: back from passengers on a round trip keeps the return title and `isReturnTrip`; back from the return list still goes to the outbound title and clears the flag; and a missing extra gives "2".